An activity step can take a name that clashes with a sibling's name in its container step or DI model, and the name check does not catch it. The name check should reject a name that either owning collection would not accept, so uniqueness holds inside each collection.

MIRActivityStep already overrides _rename. When the name changes, it tells both possible owners, hasContainerStep.activitySteps and hasDiModel.activitySteps, so the collection indexes stay in step. There is no matching _isValidName override, though, so validation falls straight through to the generic check and never asks the owning collections whether the name is allowed there. I'll add the override and mirror the null guards _rename uses. Each owner whose collection exists gets asked through _allowName(collection, this). If either refuses, the method returns false. Otherwise it defers to super._isValidName() so the base rules still apply.

Asking the owners is better than scanning siblings in the step itself. The owner knows its collection's kind and naming rules. The same change goes to the other model classes with named reverse links: parameter definitions, used parameters, transformations, types, users, keys and others. A test should rename a step to a sibling's name under one owner and expect a rejection. It should also check that a step with no owner, or with a null collection, still validates.